The keyframe style code in AdUtils stores the map of `spec.values` as `ProtoMapField`, which is not the protobuf lite map type. It also reads `isMutable` as a plain field instead of calling it. The code needs to use the real lite map type so it compiles and behaves correctly when building a keyframe spec.

In AdUtils, the style-building path first calls `copyOnWriteInstance` and casts `style.instance()` to `KeyframeSpec`. It then holds `spec.values` in a `ProtoMapField` local and tests `specValues.isMutable` as a field. If that is false, it replaces `spec.values` with `mutableCopy()` and then puts the built `StyleValue` under `id`. `ProtoMapField` does not match what the protobuf lite runtime provides. The related message classes are being moved to `MapFieldLite` with `MapFieldLite.emptyMapField()`, and the `ShortsEditorCallbacks` code already calls `isMutable()` as a method. So I'll import `com.google.protobuf.MapFieldLite`, change the local's type to it, and call `isMutable()`.

The copy-before-put logic stays the same. The shared empty map has to be copied before the first write, or the default instance would change. `KeyframeSpec.values` is probably declared as `ProtoMapField` too, so it needs a look and likely the same type change. A test should build two values, check that both land in the map, check that the later put wins when two ids share a key, and check that the default instance's map stays empty.